In the default (light) branch of the settings initializer, the AppColors construction is padded with six single-use locals and one for the pattern color. Each only copies an AppPalette field or a literal color. I want this branch easier to read, with exactly the same colors produced.

In the default branch, the initializer copies AppPalette.lightBackground, lightCard, lightText, lightSubtext, lightLine and accentSeed into locals of type long. It then builds coverBg and coverFg from the gradient pairs, makes a pattern local from ColorKt.Color(0x241A1712), and passes all of these to the AppColors constructor with false as the first argument. None of these locals is reused or changed between its assignment and the constructor call. They are pure indirection, and they push the gradient loops further from the call they feed.

I'll pass the AppPalette fields and the Color call straight into the constructor and keep the argument order. The risk is swapping an argument, because the five light colors and the accent are all of type long and the compiler would not catch a swap. I'm leaving the gradient loops and the comment on coverBg/coverFg order as they are, since they do real work. A test should check that the light AppColors still matches each palette field and the 0x241A1712 pattern.